Every weather sensor test class repeats the same setup and cleanup: it creates its own WeatherSteps, calls TestPhone.setUp() before each test, and closes the opened screens after. The shared phone setup and screen cleanup should live in one place. That way each test class stops duplicating it, and a new class cannot forget it.

Today WeatherSteps is a plain helper class. It tracks the screens a test opens and offers closeAll(). Seven weather sensor test classes each hold a private steps field, and each carries an identical @Before method that calls TestPhone.setUp() and an identical @After method that calls steps.closeAll(). The boilerplate is copied, and a class that skips it would leave screens open or the phone unprepared.

I'll make WeatherSteps abstract and move the @Before setUp (TestPhone.setUp()) and @After tearDown (closeAll()) into it. Each test class then extends WeatherSteps and keeps its @RunWith annotation and, where it has one, its @GraphicsMode annotation. JUnit 4 runs public @Before and @After methods inherited from a superclass, so the lifecycle carries over. I could keep composition and use a JUnit rule instead. Inheritance is simpler here, though, because every one of these classes already needs exactly the same helper.

The test bodies call steps.something, so I'll add a final field steps that points to this. That keeps those calls compiling without rewriting the bodies. No subclass may declare its own setUp or tearDown, because that would override the shared methods and silently drop the phone setup or screen cleanup. I also need to remove the now-unused org.junit.After and Before imports from each test class. The class comment should now say that the test classes extend it.